The all-employees screen crashes in two cases. One is when the employee list request returns after the user has left the screen. The other is when the server sends back an empty body. In both cases the screen should quietly do nothing instead of crashing. This is needed because slow networks and backgrounding are common in the field.

Right now `onResponse` in Allemployee_frag dismisses the progress bar. It then clears `arrayList`, takes `response.body()` and calls `getStatus()` on it right away. That throws a NullPointerException whenever the body is null, for example on a non-2xx response. `onFailure` passes `getContext()` to a Toast without checking it. Once the fragment has been detached, that context is null. I'll return early when `getContext()` is null, right after dismissing the progress bar, so the dialog still closes. I'll also fold a null check on the body into the status condition. I'm not cancelling the call in `onDestroyView`, because the early return is smaller and follows the same pattern the sibling fragments get.

One edge case: the detached check sits before `arrayList.clear()`, so a late response leaves the old list untouched. A null body still clears the list but adds nothing. Addreliever_frag also notifies its adapter right after the clear. Whether this file needs that too is worth a look. Tests should cover a null body, a response that arrives after detach, and a failure that arrives after detach, and none of them should throw.